The server-aware name normalizer can only be used inside its own file, so other service code has no reusable way to compare channel and nick names by the connected server's rules. It should be usable from elsewhere in the module, anywhere a plain string-to-string function is expected.

Today IsupportNormalizer is a private class holding an Isupport and exposing an operator invoke(name) that calls isupport.normalize. Being private, it can't be reached by other code in the service package. Any caller that needs to match names, probably the code that delivers replies and notifications to the right buffer, would have to call Isupport directly or write its own case folding. That could drift from the per-server rules. I'd rather share the one normalizer.

I'll make it internal and have it implement (String) -> String, overriding invoke. Callers can then accept a plain function type and get the normalizer, or a simple lambda in tests, without depending on the class. Being internal keeps it out of the public API. The override keeps operator call syntax, so current call sites should still compile. I'll rename the parameter to the neutral value and move the per-server note into the class doc. A test should check that calling it through the function type returns exactly what isupport.normalize returns for the same input.